KanaListUpdater, the observer that pushes one category's kana list into the home page adapter, imports Unit, Function1 and Lambda from unresolved packages. It also refreshes the adapter through the unclear call a.b(). It should build against the real Kotlin runtime and plainly tell the adapter its data changed.

Today the class imports core.Unit, functions.Function1 and lang.Lambda, which do not match the Kotlin runtime that the rest of the home package is moving to. CategoryFragmentProvider, for example, now uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. After it sets adapter.items to the new kanaList, the updater calls adapter.a.b(). That call is opaque, and it probably reaches an observable's change notification indirectly. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm replacing the opaque call with adapter.notifyDataSetChanged(), the standard RecyclerView refresh, so the intent is readable.

I'm keeping the whole-list refresh rather than switching to DiffUtil or range notifications, because the behaviour stays the same that way. The existing caveat still holds: kanaAdapter must be set before the first map arrives, or the dereference throws. Other callers of a.b() or the old packages still need a look. A test should check that emitting a map for the bound category replaces adapter.items and triggers one full data-set-changed notification.